The event detail screen's image-load listener no longer lines up with the detail activity: it reads and writes an image-loaded flag and calls an image-caching method that the activity does not appear to provide. The loaded event image should be saved once and sharing enabled.

Right now EventImageLoadListener sets activity.imageLoaded to false in a(View) and b(View). On a(View, Bitmap), if that flag is false, it calls activity.cacheShareImage(bitmap) and then sets the flag to true. The activity, though, works with photoSaved, savedFile and saveBitmap, and its success handler checks photoSaved && savedFile != null. So the listener probably points at members that don't exist, and the share flow never sees the image as saved. Renaming the activity's members to match the listener would mean changing every existing use of photoSaved inside the activity. Pointing the listener at the activity's names is the smaller change. saveBitmap is private today, so it has to become package-private for the listener to call it. ShareImageListener needs the same realignment: photoSaved, savedFile, eventItem.getAddress() and getDate(). Its comment still mentions imageLoaded and probably needs updating.

The guard keeps a single image load from saving more than once. Both a(View) and b(View) reset the flag, so a later load saves again. A test should check three things: one completed load calls saveBitmap exactly once and leaves photoSaved true; a second completion without a reset does not save again; and after a(View) or b(View) the next bitmap is saved.